The lobby room's name is typed out as the literal "Lobby" in many places: the network connection class, the game scene, the scene manager, the finish popup and the player widgets. The "offline" status and the "xxx" placeholder room name are handled the same way. A typo or a server-side rename would quietly break joining, invites, chat routing and coin updates. The room names should each be defined once, in the project's shared constants, and used from there. Behaviour must stay exactly the same and still match the names the server uses.

In the connection class, the string "Lobby" carries a lot of control flow. After login, the success branch joins "Lobby". The roomJoin handler reads the bet and play-type room variables only when the current room is not "Lobby". userEnterRoom and userExitRoom add or remove players in WaitingRoomPopup only when the room is "Lobby". The user-variable update pushes coin and score into Game's player objects only outside the lobby. S_UPDATE_ROOM refreshes Home only when there is no current room or it is the lobby. S_INVITE uses the same test, the player-refresh command uses the opposite one, and the message handler tests for the lobby after a null check. Each of these spots spells the literal out again.

Nothing is broken today, but nothing ties these spellings together either. The same word is repeated in Game's countdown runnable, in SceneManager's back handling, in FinishPopup's hide and ad logic, and in PlayerWaiting's invite button. PlayerFriend also compares against "offline", and Home and the room widget use "xxx" as a placeholder name. A single misspelling in any of these would just make a comparison false, with no error. Since the server decides the real room name, one authoritative definition is what we need.

The repeated pattern suggests another fix: a helper on SFSConnection such as an isInLobby() check. I'm not going that way, because the comparisons are against different things. Some use getCurrentRoomName(), some use room.getName() from an event, and PlayerFriend uses userVO.roomName. Some callers need "null or lobby" and others need "not null and not lobby". A helper would have to come in several forms, and it still wouldn't cover "offline" or "xxx". The project already has CaroConstants as the shared constants holder. So I'll add LOBBY, OFFLINE and UNKNOWN there and swap them in at every site. SceneManager and FinishPopup need a new import of CaroConstants for this. In the other files, the CaroConstants import probably already exists because they use other constants, but that still needs a look.

The main edge case is keeping the exact strings and the exact comparison style. LOBBY must be "Lobby" with that capital letter, because every comparison uses case-sensitive equals. OFFLINE must stay "offline", and UNKNOWN must stay "xxx", since the room widget writes that placeholder and later reads it back to choose the create-room path. Each site keeps its own direction and its own null handling. Game calls equals on the constant, which tolerates a null room name, and the other sites keep their explicit null checks as they are. The coin-update branch after the message handler calls equals on getCurrentRoomName() without a null guard. That is a separate issue, and renaming the literal does not change it.

The rest is mechanical, but I have to be thorough. A single leftover "Lobby" literal would defeat the purpose. So I'll search the whole project for the quoted strings after the swap, including the joinRoom calls in SFSConnection's login handler and in SceneManager.

For testing, the first check is that the three constants hold exactly "Lobby", "offline" and "xxx". Beyond that, a test should show that behaviour has not moved. After login the client still joins the lobby. Invites arriving while in the lobby still show up. Coin and score updates still reach Game's players only outside the lobby. PlayerFriend still hides every action button for offline friends.